On a machine whose default locale uses a decimal comma, such as German (Germany), salary helpers fail: getSalaryValueFromDouble and RandomUtils.getSalaryValueFromRange produce text like "1234,57" that BigDecimal cannot parse. They should return the correctly rounded two-decimal value under any default locale.

getSalaryValueFromDouble rounds by formatting the double with a DecimalFormat("0.00") and then feeding that text to the BigDecimal constructor. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and BigDecimal's string constructor accepts only a point, so it throws NumberFormatException. getSalaryValueFromRange in RandomUtils has the same round trip with "#0.00". I pin the formatter to DecimalFormatSymbols for Locale.ROOT in both places. That keeps the existing text-based HALF_EVEN rounding unchanged and makes the output always use a point. Replacing the round trip with setScale would be cleaner, but its rounding choice might not match the current behaviour.

A test should set the default locale to GERMANY, check that 1234.567 becomes 1234.57, and restore the previous locale afterwards. The random range helper needs the same treatment: its result should keep scale 2 and stay between min and max.